PooledInputStream can only wrap a BufferedStream, so it cannot pool or wrap plain InputStreams, such as socket or file streams. It should accept any InputStream and pass IOExceptions through from available and reset, so callers can reuse it in general.

Today PooledInputStream holds its delegate as a BufferedStream field, `wrapped`, and imports that type. Its available and reset overrides declare no checked exceptions, which probably only works because BufferedStream's versions throw none. The static initializer also reads Util.CHAR_TABLE into an unused local, only so that Util is initialized before the pool. I want the field typed as plain InputStream. Once it is, wrapped.available() and wrapped.reset() can throw IOException, so both overrides must declare `throws IOException`, as InputStream itself does.

I drop the Util touch rather than keep it. Nothing in the pool setup uses Util, and the ordering it forced has no clear purpose. I still need to check callers that assign `wrapped` or call available and reset, since the wider signatures may need handling there. A test should wrap an ordinary InputStream and check that available reports through, and that an IOException from reset reaches the caller.